Tapping the cancel button on a video that is still uploading or downloading in a private chat crashes the app with a NullPointerException. The cancel button should stop the transfer and show the video's failed state, without a crash.

In the private chat adapter, the click handler for R.id.cancel_video calls transferUtility.cancel(msg.getLoadIntId()) and then hides img_play_video and shows img_fail_video. The transferUtility field is never assigned anywhere in this class, so the cancel call always runs on null. It throws before the view updates happen. The fix is to give the field a value when the adapter is built. The constructor already sets msgs, recyclerView and bitmapUtils, so assigning transferUtility there keeps setup in one place. AmazonS3Util.getTransferUtility() looks like the project's shared accessor. Using it means the cancel goes to the same transfer instance that probably started the upload, so the ID from getLoadIntId() matches a real transfer.

I could null-check at the click site instead. That would hide the crash, but the button would still cancel nothing. I still need to check that getTransferUtility() never returns null at adapter construction time, for example before the S3 client is initialized. Once the field is set, the existing comment warning that it is never assigned is no longer true, so I'll delete it. A test should tap cancel on a video message that is mid-transfer and confirm there is no exception, that cancel is called with the message's load ID, and that the fail icon replaces the play icon.